Lazy fields across the app, such as the pair-guide adapter, popup bindings and activity view models, are built by calling `kotlin.a.a`, an entry point whose name is unclear. They should go through the standard Kotlin stdlib lazy helper so the code reads clearly and keeps compiling against the stdlib.

In `PairDeviceGuideActivity`, `adapterLazy` is a `kotlin.Lazy` built by passing a lambda that calls `createAdapter()` to `kotlin.a.a`. I can't tell from its name what that function is. It is probably a lazy factory, but the name says nothing about thread-safety mode or intent. The stdlib exposes `LazyKt.lazy(initializer)` for Java callers. That is the same synchronized default lazy, so I'll import `kotlin.LazyKt` and call `LazyKt.lazy` with the same lambda. The field type and the deferred `createAdapter()` call stay as they are.

The same pattern appears in many other classes: `ButtonTipPopup`, `BaseApplication`, `BaseListActivity`, `BaseListLazyFragment`, `HelpPopup`, `PermissionNeverAskPopup` and several activities. They all need the same swap so that no remaining call sites depend on `kotlin.a`. A project-wide search for `kotlin.a.a` should confirm the list is complete. A useful test is one that checks the initializer runs only on the first `getValue()` call and returns the same instance on every later call.